The currency use cases, purchase verification among them, still depend on the general wallet repository and reach its API through a getter. Some currency calls also hit endpoints that do not match their purpose. Currency work should go through its own repository and API, so the wallet layer stops carrying currency concerns.

Right now VerifyPurchase takes a WalletRepositoryImpl and, inside the flow block, calls repository.getApi().refreshCurrencyProfile(verification). Because that call sits in the executeRequest lambda inside flow, every collection sends the verification again, and the result is passed through unchanged with map { it }. The trouble is ownership, not behaviour. This class and its siblings (transfers, requests, household profiles, subscription info) all reach into the wallet repository for currency endpoints. I am moving them onto a currency-specific repository that exposes currencyApi as a property. I'm doing that instead of adding more methods to the wallet getter, so that currency has one clear entry point.

For VerifyPurchase the swap is mechanical. The cold, resend-per-collection behaviour and the emitted PaymentProfile stay as they are. The sibling classes have to move as well. A few of them were calling mismatched endpoints, and I'm fixing those while moving them. The DI binding for the new repository probably needs a look. A test should check that each collection makes exactly one refreshCurrencyProfile call with the given verification, and that the response comes back unchanged as a Resource.